The view model behind the Xfast create-order screen is hard to unit test. Its state holders (pickup, delivery list, policy, service type, patch id, pick addresses, booking data, cached package) and the helper flows that drive fee, pick-time, shift, upload and error handling are all private. A test can only reach them through the full screen flow. I want tests in the same module to be able to seed that state and call those helpers directly, without reflection, so each step can be pinned in isolation. Behaviour and the public API must not change.

Right now everything a test would want to arrange or assert on is private. That covers _pickupState, _deliveryState, _policyState, _servicePackageType, _statePatchId, _isUpdatePointMap, mPkgDTO, pickTimeModels, listPickAddress, bbsGhepChuyenBooking and the injected packageRepository and repository. The read-only StateFlows are public, but a test cannot push a specific delivery list or pickup into them. The chained helpers are private too, such as parseAllCustomer, checkBlockDelayFailure, getPickTimeDeliveryTimeAndFeeShip, getCheckShiftX, getOnlyFeeShip, updateFeeShip, the upload functions, getListMessageError, checkValidTagHangNho, updatePickup, isFlowShiftNew and isFlowCallPickTimeV3. So the only way in is to drive the whole init or submit chain, which pulls in many repositories at once.

The cause is plain visibility, so the fix is to widen it. I choose Kotlin's internal over public because test sources in the same module can see internal members, while other modules still cannot. That keeps the view model's outward contract the same. I reject reflection because it breaks silently on renames. I also reject adding test-only wrapper methods, because they would duplicate logic and could drift from it. The public read-only flows stay as they are, and so do the injected dependencies that tests do not need, such as detailRepository, xfastRepository and configProvider. Private state like mIsUpdateHoanHangNgayTag and listOrderDeleted also stays private. I widen only what a test actually needs to arrange or verify.

There is a trade-off. internal is module-wide, so other production code in the module could now mutate _deliveryState or _pickupState directly and bypass updatePickup and the history it records. I accept that, but I should probably mark these members as intended for tests, and reviewers should watch for production callers. Making the constructor parameters internal val changes nothing for Hilt, since injection goes through the constructor either way. Internal functions get mangled JVM names, but the tests are Kotlin in the same module, so that does not matter.

Several behaviours documented in the comments are worth locking down now that tests can reach them. First, isFlowShiftNew and isFlowCallPickTimeV3 call first() on the delivery list. An empty list throws NoSuchElementException instead of returning false, and a test should record that rather than let it change by accident. Second, parseAllCustomer emits nothing when there are no deliveries, so the init chain stops there. Third, _isUpdatePointMap has extraBufferCapacity of 1 with BufferOverflow.SUSPEND, so one value can wait in the buffer and a further tryEmit returns false. Fourth, the COD flag in _policyState is read once at initialisation.

Tests should also cover getOnlyFeeShip and updateFeeShip on both branches, connect-point and normal, and getCheckShiftX skipping shop pickups. For uploadImageOrder, I want to pin that it flattens all URIs into one list, so two delivers with 2 and 1 URIs both end up with all 3 urls. A failed upload there should clear listUri and leave urls empty. For uploadImagePolicyOrderIfNeed, a null or empty image list should emit Unit without uploading. checkValidTagHangNho should keep the tag when any one delivery passes and should return early when auto-tick is configured. Finally, updatePickup should return a history entry holding the old and new pickup.

No other file needs to change for this, apart from the tests that will use the new access. I still need to check that nothing outside the file relies on these names being private, for example a subclass or another member with the same name in the module.